The player view tests build a local work from a file path by hand, repeating the same OneWork-over-LocalWork steps that the SDK generation tests also spell out. The tests should build a work from paths in one shared way, the way the app does, so they cannot drift apart.

In PlayerViewsTest, play() sets the view as the activity's content. It then makes a new OneWork, gives it a LocalWork over a one-element array holding the path, and hands that to view.playWork. SDKApiGenerateTest does the same thing in several places: a private videoWork for a single path, an inline two-file work for the stitched-thumbnail test, and the end of its insv-building helper. These are copies of one rule, "files become a local work the way the app makes one", and they can drift apart.

I am turning videoWork into a public static varargs localWork(String... paths) in SDKApiGenerateTest and routing every one of those sites through it. play() then calls SDKApiGenerateTest.localWork(path), so this file no longer needs the LocalWork and OneWork imports. The varargs form covers both the single-file and the two-lens case without an extra overload. Behaviour should be unchanged, so the existing playback and export tests are the check. No new test is needed beyond their still passing.